The CALL_PHONE permission request code is written as a bare literal 7, both in each @PermissionOK annotation and in each PermissionHelper requestCode call. The About-us screen's call button and the JS bridge's dial handler both do this. The two places must match, and nothing enforces it today; only a comment warns about it. I want one shared, named value used everywhere, so the pairing cannot silently drift.

Right now callPhone in AboutusActivity carries @PermissionOK(requestCode = 7) and also passes requestCode(7) to PermissionHelper before calling request2(). The ACTION_CALL intent is started only when request2() returns true. The comment above the method asks readers to keep the two 7s in step by hand. dialPhone in JsBridge repeats the same literal pair. If someone edits one 7 and not its partner, the annotated callback probably stops matching the request. Nothing would flag it at compile time.

I'll add a constant to the permission package and reference it from both the annotation and the builder call. An annotation attribute needs a compile-time constant, so it has to be a static final int rather than something computed. The comment should then say "the one passed" instead of naming 7. The value stays 7, so behaviour doesn't change. Callers who need CALL_PHONE should share this constant. Any other use of 7 elsewhere still needs a look, to see whether it belongs to the same permission. A test should confirm that the call and dial flows still trigger after permission is granted.